ChallengeResultStore still gets the user id, database helper and app context from the older AppUtils accessors. It also serializes challenge results with an unclear JSON helper, f_2, whose r method gives no hint of what it does. The other repositories are moving to the shared settings and application accessors and to standard Gson. This store should follow them, so the data layer is consistent and readable and the upload payload stays the same.

Right now the constructor captures userId and dbHelper through AppUtils.getUserId() and AppUtils.getDatabaseHelper(). The upload path builds its payload with new f_2().r(results) and reads the stored email and password from default SharedPreferences obtained through AppUtils.getAppContext(). The same refactor is happening in UserPrefRepository, MealLogRepository and SymptomAdapter. There, user id and database access come from AppSettings, the context comes from CustomApplication.getAppContext(), and f_2 gives way to Gson's toJson and fromJson. If this class stays on the old accessors, the codebase is half-migrated. It may also stop compiling if AppUtils loses those methods later, which is probably the direction. I'll switch to the same accessors instead of adding a local wrapper, so every repository resolves the user and context in one place.

Once this is done the file no longer imports AppUtils at all, so any other reference to it further down needs a look before the import goes. userId is still captured once at construction, as it is today. The serialized string must stay what insert_challenge_results.php accepts. A test should serialize a small list of ChallengeResult and check the field names and values in the JSON. It should also check that the email and pwd preferences are still read into the request params.